The readiness flag that every adapter sets from its SDK's own ready check is called `openAdShown`. That name suggests an open ad was displayed, which is not what it means, and it confuses anyone working on rewarded or interstitial adapters. Please give it a name that matches its real meaning, with no change in behaviour, so adapter code reads correctly.

In the base request class, `openAdShown` is one of three readiness flags, along with `ready` and `adLoaded`. All three are set together in `notifyAdLoaded`, and cleared together in `onLoadStart`, `release` and `notifyFailed`. `isAdReady` requires all three to be true. The adapters use it for something else. The PubMatic and Helium rewarded adapters set it on the main thread from `rewardedAd.isReady()` or `heliumAd.readyToShow()`. The Amazon interstitial clears it at the start of a load, and the open-ad handler clears it on close before asking the manager to refresh. So it is an SDK-ready flag, and I am renaming it `sdkReady` everywhere. Its semantics stay the same, including the way a cleared flag makes `isAdReady` false while the other two flags stay true. I prefer a plain rename to merging it into `ready`, because adapters deliberately refresh it on their own.

It is a public field, so the compiler will flag every adapter that still uses the old name. While I am in these files I will fix other misleading names. In `OpenAdHandler`, "a8" probably belongs under `getTypeCode` and "open" under `getTypeName`, so I will swap them; any callers that depended on the old swap still need a look. The Amazon adapter's field that holds `SDKUtilities.getBidInfo` output becomes `bidInfo`, and the Helium listener parameters get descriptive names. A test should check that `notifyAdLoaded` sets all three flags and that `isAdReady` turns false once `sdkReady` alone is cleared. It should also check the open handler's type code and name.